In the hourly and daily precipitation details, the local holding the parsed precipitation probability is named `prepProbability`, which reads like a typo and doesn't match the `getPrecipProbability()` getter. It should carry a name that matches, so the code reads clearly and is easy to search. Displayed output must not change.

In both the hourly and the daily branches of DetailsAdapter, the rain string is built by parsing `getPrecipProbability()`. A null value is treated as "0". The result is stored in a float called `prepProbability`, multiplied by 100, truncated to an int and appended. The name is a misspelled form of "precip" and doesn't match the getter it comes from, so a search for "precip" misses it and readers may pause over it. I'm renaming it to `precipProbability` in both places.

This is a pure rename inside two local scopes. The two locals sit in separate blocks, so using the same name in both causes no conflict. Nothing else refers to the variable, and no other file needs to change. The parsing, the truncation to whole percent and the NumberFormatException fallback stay as they are. No new test is needed. Any existing test of the rain text, for example one checking that 0.456 shows as "45" and a null shows as "0", should pass without changes.